The directions parser calls JSON accessors by short, unclear names (e, a, f, h) that do not match the org.json API. Route polylines, distance and duration therefore never reach the tour map. Parsing should use the real JSON methods so routes draw again with their distance and duration.

Today the parser reads the "routes" array, each route's "legs", the "overview_polyline" points, and the first leg's distance and duration "text". It does all of this through single-letter methods like e, a, f and h, which are unclear and don't line up with the standard org.json calls. The caller is moving to org.json.JSONObject, so these calls should become getJSONArray, get, getJSONObject and getString, with the same keys and the same casts. The fields stay as they are: routePoints, title and subtitle still get the decoded points, distance and duration. I'm renaming the accessors rather than wrapping or adapting them, because that keeps the behaviour identical and touches the least code.

A few things depend on this. The fetcher now builds a real JSONObject and calls DirectionsParser.parseRoutes. The activity needs to take TourMapData through TourMapListener and read title and subtitle. An empty legs array or a missing key will throw, and the existing try block probably handles that; this still needs a check. A test should feed in a sample directions response and confirm the decoded points, distance text and duration text.